The chart screen opens the code search popup and the technical-indicator settings popup by passing a bare number, 80, as the gravity to showAtLocation. Nobody reading the code can tell that this means "anchor at the bottom", which makes it easy to misread or break. The calls should state their bottom placement clearly, and the popups must behave exactly as they do now.

In the ChartFragment click handling, codeSearchPopup.showAtLocation(rootView, 80, 0, 0) and tiSettingPopup.showAtLocation(rootView, 80, 0, 0) both give a literal 80 as the gravity. In Android, 80 is the value of Gravity.BOTTOM, so both popups are anchored to the bottom of rootView with zero offsets. The behaviour is right. The problem is only that a magic number hides what it means.

I will import android.view.Gravity and pass Gravity.BOTTOM in both calls. Because the constant has the same value, the compiled behaviour does not change: same anchor, same zero x and y offsets, same surrounding setup such as setSearchMode, setCurChartCode and the dismiss listener. I could add a private constant in the fragment, but the framework constant already says what I want, so a local alias would only add indirection. It is probably worth checking whether other files in the project use 80 or other raw gravity values the same way, though this fragment is the scope here. Nothing new needs testing. A manual check that both popups still open pinned to the bottom is enough.